OrderRequestEntityHolderBinding resolves its two dependencies through a separate generic-type helper and the raw container. The neighbouring bindings resolve the same way Kodein's own binding scope does. It should be brought in line with that scope-based style, so these binding classes stay consistent and this one stops depending on the extra helper.

Right now the binding builds OrderRequestEntityHolder by calling scope.container().instance(...) twice. The keys are OrderScreenLoaderKey and DeliveryOrderSectionUseCaseKey, each wrapped in genericType from the types package, and both use a null tag. Sibling bindings such as AndroidStringProviderBinding and ErrorReportingServiceBinding follow the same pattern and are moving to scope.Instance(TT(...), null). I want this class to match them, which lets me drop the import of types.genericType and import org.kodein.di.TT instead.

Some other providers switch to the reified provider.instance(). I am keeping the explicit key tokens here. The KDoc pins the argument order, loader first and delivery use case second, and the explicit tokens keep that order tied to named keys rather than to inferred parameter types. Both lookups stay untagged. A test should build the holder from a container with both keys bound and check that each argument lands in the right position.